The consultation setup chain in LauncherActivity calls steps through opaque one-letter methods, `b(...)` and `e()`, which hide what each step does and how the steps are sequenced. It should read as plain RxJava so the startup order and the error flow are clear to anyone maintaining it.

After the locale step, the chain runs a fixed sequence: load all SKU sets, query the ID system for the brand, run `consultationCompletable(progressDialog)`, then prepare looks and logos. Each step is attached with `b(...)`, and the ID-system query is turned into a completable with `e()`. Those names say nothing, though the shape of the chain suggests they are `andThen` and `ignoreElement`. LauncherFragment is being moved to the named API in the same way (`subscribeOn`, `Single.zip`, `done`, `onError`), so I'll use those names here too.

This should be a rename only. The order of steps, the query arguments, and the existing try/catch around chain building, which turns throws from `getBrandInfo` into errors, all stay as they are. I still need to check that `IdSystemDataHelper.query(...)` returns a Single or Maybe, so that `ignoreElement()` exists and drops the result just as the step did before. A test should check that the steps run in order, that a failure at any step stops the later ones, and that the query's value is thrown away.